In vertical text layout, columns split on line breaks start in the wrong place. The break character, and with CRLF text the stray '\n', ends up at the start of the next column. Laying out a vertical block also leaves tab widths permanently changed. Separately, the filled-line count carries over from one measuring call into the next. Vertical layout should place columns correctly, and repeated renders and measurements should give the same result every time.

In the vertical layout loop, when a newline closes a range, I set startPos=i and then advance i. That makes the next column begin on the break character itself. For "\r\n" it is worse: the '\n' is reached as a second break and produces an empty extra range. I want to skip the '\n' when it directly follows '\r', which needs the bounds check i+1<chars.length, and then start the next range at i+1. I also want the loop to stop once rangeIndex reaches k2 instead of only relying on the inner break. Tab entries in charAdvances are changed somewhere during vertical layout, probably to fit column widths. I'll clone the array before the loop and restore only the tab entries after drawing. That way other advances that may be recomputed deliberately stay as they are.

In the measuring routine, overflowIndex is already reset to -1 per call, but filledLines is not, so counts pile up. Resetting it next to overflowIndex fixes that. Tests should cover vertical CRLF text producing the right column count, where each column starts, tab widths staying the same across two renders, and equal filledLines on repeated measurement.